ShareErrorHandler, the function object that hands a share failure to RxUtils.errorAction, does not match the form that the other error handlers are moving to. Its sibling VideoDetailErrorHandler is being brought to the same form in the same change. It should implement Function1 in its raw form and accept an untyped argument. It should also tell its FunctionReference base that it takes one parameter. Its behaviour must stay as it is.

Right now ShareErrorHandler implements Function1<Throwable, Unit>, has an empty constructor and an invoke(Throwable) method. That method checks for null, calls RxUtils.errorAction and returns Unit. VideoDetailErrorHandler is being changed to implement raw Function1, to call super(1) and to take invoke(Object), casting the argument to Throwable before the shared action runs. I want both handlers built the same way, so I'll make the same edits here. Passing the arity of 1 to FunctionReference probably matters to anything that reads the reference's parameter count. Keeping the generic signature is the obvious alternative, but then this handler would differ from its sibling.

After the change, the null check still runs on p1 before the cast, so a null argument still throws ahead of errorAction. An argument that is not a Throwable would now fail with a ClassCastException at the cast. A test should confirm three things: a Throwable reaches errorAction, Unit comes back, and null is rejected. The callers that pass INSTANCE into Rx subscriptions probably still compile, but they need a look.